In search results, a row's music or video download button sometimes stays hidden even though that result can be downloaded. This happens after scrolling, or after a new search that reuses rows. Each row should show exactly the buttons its own result allows, whatever the row showed before.

In onBindViewHolder the adapter only ever hides buttons. If the duration is "no", musicButton and videoButton both become INVISIBLE. If the format is "no", video is hidden. With a stream URL of "US", a size of "no" hides both and an extension of "no" hides only video. Nothing sets them back to VISIBLE. A RecyclerView reuses view holders, so a row that earlier held a restricted result carries its hidden buttons into a later item that should show them.

The simplest correct fix is to reset both buttons to VISIBLE at the start of each bind, before the "no"/"US" checks run. This keeps the existing hide rules as they are. The other option, adding an else branch to every condition, would scatter the reset across several branches and could miss a combination. I'll also update the comment so it says both buttons start visible.

A test should bind a restricted item and then a full item to the same holder, and check that the music and video buttons come back. The main-screen tests that read button visibility per row probably cover this once a second search reuses rows.